The app fetches and caches its remote JSON config twice: once in RemoteConfigClient and once in EventCenter. Each has its own MMKV key and its own in-flight request. They should share one fetch and one cache, so every caller sees the same unexpired config. The ConfigManager tests must reset that shared state between cases.

ConfigManagerTest's reset step clears ConfigManager's own statics. It then uses reflection to set RemoteConfigClient's private requesting flag to false and empty its waiting list. Once RemoteConfigClient delegates to EventCenter, those fields no longer exist. The reflection lookups would then throw NoSuchFieldException before any test runs. The state that matters now lives in EventCenter: the held config JSON, the requesting flag and the callback list. If those are not reset, a config or a pending callback from one test would leak into the next. A held config would be served at once, so the tests would never exercise the request path.

I could reflect into EventCenter the same way. Instead I use its static setConfigJson, setRequesting and getCallbacks accessors on getInstance(), which are clearer than string field names. I clear the held config, reset requesting to false and clear the callback list. A test should check that a fresh case with no cached config issues exactly one request. Every waiting caller should get that request's answer.